The El Coleccionista fight test is too loose. For the corrupted fang line it checks only that the first fang lands near x 6.5 and the last one below 4, so wrong spacing could still pass. The summon sequence also never checks that the boss is unhurt by its own attacks. Both behaviours should be pinned exactly so regressions fail.

Right now the fang check filters the log for "spawn youtubersgod:corrupcion_big_fang#" and requires at least two fangs. It then reads the x coordinate after " at " on the first and last lines. The first must be within 1 of 6.5 and the last below 4. A line with irregular gaps, doubled fangs or a half-block offset would still pass. The line should run from the boss toward the player with fangs 2 blocks apart. I'll loop over every fang and assert x equals 6.5 − 2·i with a tight tolerance of 1e-6. That pins both the starting point and the step, and it keeps holding however many fangs appear in the 50 ticks.

In the later section the test already runs 200 ticks. It checks the player takes 4.0 generic damage and exactly one 60.0 mob_attack hit, and it counts the shake spawn and quazar's removal. What it doesn't check is the boss itself. I'll assert zero "hurt youtubersgod:el_coleccionista#" lines, so a stray explosion or projectile hitting its owner would fail the test. The other assertions stay as they are.